The netlist API used by the floorplan session is being consolidated onto one set of accessor names. The data-flow hierarchy panel still uses the older session and netlist accessors. It has to be moved to the current ones so that it keeps compiling and keeps working alongside the other callers.

The utilization routine in DataFlowHierarchyPanel builds a native NetlistStats object. It does this by passing dfvSession.getNetlistHandle() to lhnetutils.new_NetlistStats, computes the top-level stats, and reads back the utilization string for the top. It then walks the hierarchy through collectHierarchy, starting at getNetlistApi().getTopDefinition(). Other callers are being moved off the legacy names. CrossProbeUtils now passes getRootCell() in place of getSearchContext(), and many panels use getSigTree() in place of getSignalTree(). So the handle and top-definition accessors here need to follow the same change.

Other native calls already take session.getPointer(), for example in SignalLookup, so I switch new_NetlistStats to that pointer. The hierarchy walk then starts from getRootCell(). I am not adding a shim that keeps the old names alive. It would keep two ways to reach the same object. I still need to check that getPointer() points to the object new_NetlistStats expects. A test should confirm that utilization for the top and for child nodes still fills in, and that an empty top string still leaves the map empty.